Nothing checks that the login token survives a trip through the app's preferences store. Saving a token and reading it back should give the same value. The raw stored entry should not hold the token as plain text. A regression here would break sign-in after restart, so it needs a test.

SpManager's saveAuthToken and getAuthToken go through SPUtil, which by its own account encrypts both the key and the value before writing. That only works if encrypting the same key twice gives the same stored key, so the lookup on read finds the entry again. The existing state tests cover navigation and similar behaviour, but nothing covers this round trip. I add a Robolectric test next to them rather than testing SPUtil alone, because the manager is what callers use. The storage test for the IM server list cache in MMKV is separate.

The test saves "token-1" and asserts that getAuthToken returns it. It then opens the backing SharedPreferences directly. The default store name here is the empty string, so I open getSharedPreferences("", 0). I assert that the store holds exactly one entry and that none of its values equals "token-1". The count of one assumes Robolectric gives each test a clean application, so no other test's writes leak in. That probably holds, but it is worth confirming.